The main screen activity carries leftover noise that makes its intent harder to read. The splash counter applies a bitwise "or" with zero before incrementing, and the bottom navigation lookup asserts non-null on a binding that the base class already provides. I want this cleaned up with no change in behaviour.

In onCreate, the stored splash value from appPreferences.splashImageRead is turned into `value.or(0) + 1`. Since `or` is called directly on it, value is a non-null Int, and or-ing with zero is a bitwise no-op, so it only suggests a null default that is not happening. I will write `value + 1`. The wrap logic stays as it is: a result over 4 saves 0, anything else saves the incremented value. The `binding!!.navView` lookup is similar. BaseActivity assigns binding in its own onCreate and calls `binding.root` without any assertion, so binding is probably a non-null property and `!!` is redundant. I will still check that its declared type is non-null before dropping the operator.

This belongs to a wider readability pass. BaseActivity renames `vm` to `viewModel`, and CustomVerticalSeekBar swaps one-letter parameter names and raw action codes for MotionEvent constants. None of it should change runtime behaviour. A test should confirm that the stored value still goes from 3 to 4 and from 4 to 0, and that the bottom navigation is still wired to the nav controller.